The main menu has no way to reach the game-sound setting. Players can only start, continue, read help, see about, or quit. Add a "游戏音效" entry just before "退出游戏" that opens the sound screen, so sound can be toggled from the menu.

Right now `menuItems` holds five entries, and the selection switch sends index 4 to quitting: it clears `running` and calls `midlet.notifyDestroyed()`. I'll insert the sound item at index 4, which moves quitting to case 5. Case 4 then sets `state` to the sound screen's state. The test expects that to be 12. Because exit shifts down one slot, I have to move the quit code with it, or the new entry would kill the MIDlet. The menu drawing and the up/down wrap probably work from `menuItems.length`, but I still need to check that six items fit on screen.

The test goes from the top of the menu with UP, UP, FIRE. That relies on wrapping from the first item to the last, so it lands on the new entry. It then checks three things. `state` is 12. FIRE and then RIGHT each flip the midlet's `isPaused`, compared against its starting value rather than a fixed one. SOFT_RIGHT returns `state` to 1. I still need to confirm that the key handling for state 12 does all of this.